The recharge screen has three problems. When a response fails to parse, or comes back in an unexpected state, the loading indicator keeps spinning and the user sees no message. Each time offers are fetched again, one more divider line stacks up between the rows. The plan details dialog can show garbled text. The screen should always end loading with a clear error, draw single dividers, and show the plan HTML correctly.

In one response handler, the parsing sits in a try/catch. The catch only calls printStackTrace, and the outer condition has no else branch. So if an exception is thrown, or the condition is false, nothing ever calls hideLoading and the user gets no feedback. I'll add hideLoading plus ShowErrorDialog with R.string.api_default_error in both the catch and a new else. That matches how errors probably get reported elsewhere in this activity. I should check that the success path before the throw hasn't already hidden the loader. Calling hide twice should be harmless, but that needs a quick look.

The offer list calls addItemDecoration on OfferRecycler every time results arrive, and decorations pile up. Guarding on getItemDecorationCount() == 0 is the smallest fix. Moving the setup into onCreate would be cleaner, but it touches more code. The guard assumes no other decoration is ever added to that recycler. For the plan WebView, loadData does not reliably honor the "UTF-8" argument, and unescaped characters like '#' or '%' break the content. loadDataWithBaseURL with a null base takes the string as-is. Tests should pin down three things: a malformed response hides the loader and shows the dialog, repeated offer fetches keep the decoration count at one, and HTML with non-ASCII text or '#' renders.